In the effects list, picking an effect, clearing the selection, or updating an item's download progress does not reliably refresh the rows on screen. The old highlight can linger, the new one may not appear, and progress can stay stale until the row is rebound.

Today setSelectedPosition, clearSelection and updateProgress in FxListDataAdapter update their state and then call findCachedView with the affected position. That state is selectedPosition or progressMap. The name is unclear: it reads like a lookup whose result is thrown away, not a request to rebind the row. What each state change needs is a plain notifyItemChanged for the old and new positions. I am using the standard RecyclerView call rather than keeping findCachedView because the other adapters in this set make the same move, for example COUIBottomSheetChoiceListAdapter and TextReadMenuDataAdapter.

The ordering stays as it is. The previous position is notified before the field changes, and only when it differs from the new one. clearSelection still captures last before resetting selectedPosition to -1. With no prior selection, -1 reaches notifyItemChanged. I still need to check how RecyclerView handles that.

A test should select A, then B, and confirm both rows rebind. It should also check that clearSelection rebinds the last row, and that updateProgress shows the new value.